On the user order detail screen, the response handlers for both requests, including cancelling an order, look wired backwards. A successful response is probably reported to the user as an error, and a non-success response may never show the server's message. Successful responses should be handled normally. Non-success responses should show the server's message through the screen's error path, as a failed request does.

In both request methods of UserOrderDetailPresenter, the anonymous ResponseCallback overrides onSuccess(BaseResponseBean, String). Its body reports an error. In the first method it calls view.onError(baseBackR.getMessage()). In cancelUserOrder it calls view.onFailure(baseBackR.getMessage(), tag). The comment in the first callback says this is meant to be the failure path, so the method name is probably just wrong. As a result, a good response likely shows up as an error and the failure hook keeps whatever default it has. I will rename the override to onFailure with the same signature and keep each body as it is. The other option the code suggests is to check the response's status inside onSuccess, but that would duplicate logic that the callback type probably already does.

I still need to confirm that ResponseCallback declares onFailure(BaseResponseBean, String) so @Override compiles. I also need to check where success is handled once onSuccess is no longer overridden here. The same mistake appears in ShopListPresenter, CourierHomePresenter, CustomPublishPresenter and the other presenters, so I will fix them together. A test should feed a non-success response and assert the right view method receives the server message, with the tag for cancelUserOrder. It should also assert that a success response triggers neither error callback.